On the shop landing page, tapping a banner whose link type is "native" and whose link points into the app, such as the store locator app link, does not open that screen in the app. It should behave like an app link opened from outside: the home screen receives the link, marked as a deep link, and routes it. That keeps in-app promotions consistent with external links.

The shop landing tests already cover banners that open web pages. Those banners send an intent to the web screen with WEB_URL and COOKIE_DOMAIN extras. A banner with linktype "native" and a ctalink like the Applink store-locator address probably has no working path today. Rather than have the banner widget open a particular screen itself, which would copy the route table, I want it to start BootsComposeMainActivity, the home for route "go". The intent's data should be the banner link, and isFromDeepLink should be true. The home's existing deep-link routing then decides what opens, just as it does for a link from outside. The URI scheme handler tests pin down that routing separately: a store-locator link asks for location permission first, offers and card links lead to the card sign-up, and an unknown link leaves the home showing. That is why the banner test only has to check the handoff.

The test opens the shop against the local backend. It then sets linktype and ctalink on shopViewModel.pageBanner directly, clicks bannerWidget's view, and asserts three things about the next started activity: the component class, the data string, and the deep-link extra. Two parts of the real code still need a look. First, whether the click listener reads pageBanner at click time rather than at bind time. Second, how linktype is compared, in case it arrives in a different case.